The equalizer fragment's fields were renamed and its host reference is now exposed as a context instead of an activity. The volume-knob listener still reaches for the old activity field, so the project no longer builds. The listener needs to be brought in line with the fragment: read preferences, trigger vibration, set the boost volume and notify the notification service as before.

Today EqualizerChangeListener.onProgressChanged takes everything from equalizerFragment.activity. It reads a shared-preferences string and, if it matches, gets a Vibrator and vibrates for 100 ms, using VibrationEffect.createOneShot on API 26 and above and the plain vibrate call below that. It then calls VolumeBoosterService.setVolume with 5 * i for both channels and sends an action to NotificationService. The fragment is being reworked. Other listeners such as EarKnobListener and EqualizerPresetSixListener now use fragment.context along with new names like analogController, dot1 through dot5 and setPreset. So the activity field probably no longer exists, and this class fails to compile.

The smallest correct fix is to swap each equalizerFragment.activity for equalizerFragment.context. All four calls only need a Context: getSharedPreferences, getSystemService, setVolume and sendAction. So I see no reason to cast back to an Activity or go through requireActivity(). The vibration branch, the preference check and the 5 * i scaling stay exactly as they are. I still need to confirm that context is set before the knob can fire. Otherwise onProgressChanged would hit a null. A test should pin down that a progress change calls setVolume with five times the value for both channels and vibrates only when the preference matches.